Paging help text in the in-game panel needs a regression test. A text that exactly fills one page, say the 140×85 help page, must stay on a single page. One character more must start a second page, and a single character followed by a newline must not produce an empty extra page.

In ScrollTextBox, the rows of a box are counted as _height / (charWidth + lineSpacing), and maxVisibleChars is columns * rows. But textY is centred with _height % charWidth, which is inconsistent with the row count, so I'm fixing it to use the same charWidth + lineSpacing step. The control-character count also treats every letter a–g as a colour code, so ordinary letters are probably undercounted. Only '$' and the letter right after it should count as control characters. TextPager's page arithmetic, and whether it relies on the same row and column rules, still needs a look.

The test builds a page of '国' sized from the font's width: (140 / w) columns times (85 / (w + 2)) rows, assuming two pixels of line spacing. That page should give pageCount 0, which reads as the last page index. One more glyph should give 1. "国\n" should stay at 0, so a trailing newline does not open a blank page.